The Facebook link sharing in the social share manager calls SDK methods through short, unclear names (a, b) for SDK setup, callback-manager creation, the can-show check and the link content builder. These names probably don't match the Facebook SDK API the project builds against, so the sharing code won't compile or is very hard to read. Facebook sharing should use the SDK's real, readable calls and behave as before: same title, description, link and optional preview image.

In init, the manager calls FacebookSdk.a with the application context and CallbackManager.Factory.a() to get its callback manager. In the Facebook branch of sharing, it checks ShareDialog.a(ShareLinkContent.class). Then it fills a ShareLinkContent.Builder through b, a, a and b and finishes with a(). The builder reuses a and b for different fields, so each call can only be told apart by its argument and where it sits. Nobody can check these against the SDK docs, and they probably don't resolve against the SDK the project uses. Other classes in the project have the same problem with Google Play services and SoftInputUtil calls.

I'll use the SDK's real methods and map each call by its argument. The context call is sdkInitialize, the factory call is create and the class check is canShow. Title, description and content URL become setContentTitle, setContentDescription and setContentUrl, the image Uri becomes setImageUrl, and the final call is build. The risk is mixing up the two a calls and the two b calls on the builder. The string after the title is the description, the first Uri is the content URL, and the Uri guarded by the http check is the image. I won't add a local shim class that keeps the short names, because it would only hide the mismatch.

The logic stays as it is. The image is still added only when getImageUrl is non-null and contains "http://" or "https://". The system-version branch and the ShareDialog and onActivityResult path keep working as they do now. The first check is that the project compiles. A test should confirm that the built content carries the title, description and URL in their right fields, and that a non-http image URL is left out.